The collection tests in the dashboard only check surface details of what they send out. The share test reads the chooser's wrapped text but never checks the subject line. The export test only checks that the stream address starts with the provider prefix. So a wrong subject, a link to the wrong file, or a missing read grant would still pass. The tests should pin down the exact subject, the exact file shared, and that the receiver can read it.

In the share check, the test pulls the wrapped intent out of the chooser with a cast and reads only its text. It asserts that the text starts with the collection name and lists numbered entries. The export check turns the EXTRA_STREAM parcelable into a string and tests a prefix on it. That prefix test accepts any path under the provider, and it says nothing about whether the receiving app is allowed to open the content. I keep the wrapped intent in a local variable so I can read several extras from it. Then I assert the subject "Collection in " + app_name + " : Sea views_". I build it from the app_name resource rather than hard-coding the app's name, so the check does not depend on the current label.

For export, I read the stream as a Uri, which needs an android.net.Uri import. I check its authority, com.velvoria.cynoren.provider, and that its last path segment equals the name of collectionFiles()[0]. Parsing the Uri is stricter than a string prefix and ties the shared link to the actual file on disk. I also assert that FLAG_GRANT_READ_URI_PERMISSION is set on the intent, because without it the chooser's target cannot read the file. If the app does not yet set that flag or this subject, the production share and export code will also need updating. I still need to check that.